The ad engine interface is called AdListener2. That name is unclear and reads like a callback listener, yet implementers such as the IronSource rewarded video adapter are engines that show ads and report results. Rename it to AdEngine and update every place that refers to it, with no change in behaviour.

In the SwitchingProvider wiring, the MainActivity comes from dependency1. The IronSource rewarded and interstitial engines come from dependency2 and dependency3 and are cast to AdListener2. The analytics service comes from dependency4. The interface holds nested types such as AdType, with Interstitial and Rewarded, and AdResult. RewardedVideoAdapter implements it next to LevelPlayRewardedVideoListener. The name AdListener2 makes an engine look like just another listener and is easy to confuse with the SDK listener interfaces. It is a plain rename and nothing in the logic needs to change.

Several places must move together: the interface declaration, both casts in this provider, the RewardedVideoAdapter supertype, and its qualified references to AdResult and AdType. Other implementers and callers, probably an interstitial adapter among them, still need a look. A missed reference fails to compile, so compilation catches it. A check should confirm that the provider still builds with both engines and that AdResult values keep their error code, message, placement and type.